The profile form's composition code in ProfileFormContent is hard to follow because its locals have meaningless names. The email-invalid flag, the password-invalid flag, the submit-enabled flag and the error text are called z, z2, z3 and str. Anyone tweaking the form's validation or button state has to trace each one back to its assignment to know what it means. These locals should carry names that say what they hold. The form must look and behave exactly as it does now, so readers can reason about error styling and button enabling at a glance.

Right now the composable body builds the profile form: an email field, a password field, a submit button and an optional error line. Four locals carry the decisions. z is true when form.emailError is non-null and b6.f_2.a0 rejects the typed email, and it goes to n0.t1_2.a as the error-styling argument. z2 does the same for password. z3 is form.canSubmit && !busy and feeds the enabled slot of n0.l_2.b. str holds errorMessage and, when non-null, is passed to n0.t2_2.b under group key -1388059131.

Nothing is broken. The only problem is that these names say nothing. The nearby comments already explain the intent ("Error styling only when…", "Disabled while busy…"), but the variables those comments describe are still opaque letters. The same cleanup is going on in sibling classes: FieldValidationMessage's str becomes message, PaymentScreenContent's str becomes amountSuffix, and MultiActionLambda's str becomes serverId. So I'm following a consistent convention rather than inventing one.

I'll rename z to emailInvalid, z2 to passwordInvalid, z3 to submitEnabled and str to error. I considered inlining the boolean expressions straight into the call arguments, which would remove the locals entirely. Those calls already take up to twenty-one positional arguments, though, and a named local documents which slot is which far better than a buried expression. Extracting helper methods would be overkill for one-line conditions. Plain renames keep evaluation order and behaviour identical.

The details I have to preserve are small but real. The error-message branch must keep its null check on the local copy and not re-read this.errorMessage. It must keep the distinct composer group keys for the two branches, because the comment says q(false) closes whichever was opened. I also need to check that none of the new names clash with another local in scope. Nothing in this body appears to use "error" already. In FieldValidationMessage, though, a local called error holds the FieldError, which is why message was chosen there. Here error is a String, so that's fine, though slightly overloaded across files.

No other code references these locals, since they're method-scoped. The change doesn't touch the arguments' positions, the keyboard options (y.k0(6, 123), y.k0(7, 123)), the spacing modifiers or the colors. I'll also leave the comments as they are, because they still describe the code correctly.

For testing, the rename should be behaviour-neutral, so existing UI tests should pass untouched. A focused check would confirm that the email field shows error styling only when emailError is set and the value fails the b6.f_2.a0 check, and the same for password. It would also confirm the submit button is disabled whenever busy is true, even with canSubmit true, and that the error text renders only when errorMessage is non-null.